The score board fragment still overrides lifecycle and base-class methods under short, unclear names (I, T, f, s0, f0) and carries empty onPause, onStop and onDestroy overrides. It no longer matches the renamed base fragment hooks that the live score, team/session and more screens now use. It should use the standard Fragment lifecycle and the current base fragment hooks, so the score board builds against them and behaves like the other tabs.

Right now the fragment's setup runs from I(Bundle) and its listener registration from T(). It reads the activity through f(), the binding through s0() and the context through f0(). It also makes a bare i() call before building a LinearLayoutManager that gets no context. T() does not call up to its parent; it sets a field R to true, and what R means is unclear. The empty onPause, onStop and onDestroy overrides never call super. Android fragments probably reject that at runtime, and these overrides also leave the base fragment's own abstract hooks unimplemented.

I'll move the bodies into onCreate and onStart, both calling super first, in place of flipping R. The accessor calls become getActivity, getBinding, getContext and requireContext, which match TeamFragment and the other screens. The LinearLayoutManager gets the context together with orientation 1 and no reversal, so the stray i() call can go. I'll rename the three empty overrides to setupClickListeners, createProgressDialog and onViewDestroyed rather than delete them, because the base fragment probably declares these hooks abstract now. I still need to check that BaseFragment really declares them, plus getBinding.

Behaviour should not change otherwise. onStart still clears the scoreCards list that the adapter shares, and only then registers listeners. A missing documentId still reaches the adapter as the text "null". A test should drive the fragment through start, pause, stop and destroy without errors. It should also check that a restart clears and refills the cards without duplicates, and that the list scrolls vertically.